When adding a video to Watch Later or Favorites from the related videos screen fails because the server response can't be parsed, nothing tells the user. The failure is only logged, so the action seems to have done nothing. The user should see an error message for each action, so they know it failed and can retry.

The response handler in RelatedVideosFragment branches on the action string. For "watchLater" it reads an optional "message", then calls getString("status") on the JSONObject. A missing status key, or any other parsing exception, drops into a catch block that only calls e.printStackTrace(). The comment there even says no message is shown. The "favorites" branch has the same pattern, so a bad response fails silently there too. I'll keep the existing success and non-"true" status paths as they are and fix only the exception paths.

In each catch I'll add a call to Utils.showSanckyMessage. The code already uses that helper, under that unusual spelling. It gets its text from new string resources: watch_later_error and favorites_error. Those need adding to the strings resources, probably with translations if the project keeps them. I'll keep the stack-trace logging, because the message is for the user and the trace is for debugging. I'll also update the comment so it matches the new behaviour. The call casts context to Activity, like the nearby calls do. A test should feed in a response with no "status" key for each branch and check that the matching error message appears.